In the friends-circle "nearby" feed, liking a post breaks paging. After a like, the feed reloads every post already on screen, but the next pull-up then skips a block of posts, so the rest of the feed never shows. For example, with 40 posts loaded out of 45, the last 5 never appear. Pulling up after a like should continue with exactly the posts that follow the ones shown. Separately, the feed keeps reacting to login and logout after its screen is gone, and it should stop once the screen is destroyed.

When the like-status broadcast arrives, the nearby fragment sets countsPerPage to the adapter's row count, so 3 pages of 20 give 60. It refreshes page 1 at that size and then forces curRequestPage to the number of 20-row pages it had loaded. That override assumes onFinish restores the size to 20 after every request, and the comment on onFinish says so. In fact the client calls the custom callback's onFinish only when no normal callback is set, so it probably runs only after a failure. After a successful reload the size stays at 60 while curRequestPage is 3. The next pull-up therefore asks for page 4 of 60, which starts far beyond the rows on screen. With 40 rows loaded it asks for page 3 of 40, which is empty.

I could make onFinish run on success as well, but the friends fragment already relies on the wider size persisting. The simpler route is to keep the wider page size and drop the forced curRequestPage. The refresh then leaves paging in its normal state after page 1, so the next pull-up asks for page 2 of 60, which is exactly the rows after those shown. I also need to correct both onFinish comments, here and in the friends fragment, so nobody relies on the old claim again.

The login listener is added as an anonymous object and never removed. That leaks the fragment and lets a dead fragment call pullDownToRefreshData. I'll keep it in a field and remove it in onDestroy next to the receiver unregistration. The listener is only registered inside a conditional branch, so I still need to check that removeListener tolerates a null listener. A test should seed 45 nearby posts, load 20 and then 40, like one, wait for the reload, pull up, and expect exactly 45 rows.